The home screen class can't be built or started. It calls the action bar, drawer toggle, interstitial ad, Picasso target and dialog builder through short method names whose meaning is unclear. It also refers to a caption store, caption type and caption adapter that don't line up with the aarti database and entry type the player screen uses. Launching the app should open the home screen with the toolbar title and the seeded aartis listed in id order. Drawer actions, ad-gated caption taps and the quit dialog should keep working as they do now.

Right now HomeActivity relies on calls like f().b(true), f().c(true), e().a(), drawerToggle.a(), drawerLayout.b(), interstitialAd.a() and interstitialAd.b(), plus single-letter overrides on AdListener and the Picasso Target. The quit dialog uses a chain of builder.b/a/c calls. What these names mean is unclear, and they don't match the public API of the support library, Play Services ads or Picasso. The activity also holds a CaptionStore and a List<Caption> shown through a CaptionAdapter. The player screen, by contrast, reads entries from a repository with findItemById, so the two screens don't share one model. Until both problems are fixed, the launcher activity can't come up.

The fix is to map each call to the public method its arguments and context point to. Here is how I read them. The three f() calls around the toolbar become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. f().a(title) becomes setTitle. e().a() becomes getDelegate().invalidateOptionsMenu(). The drawer toggle calls become syncState, and drawerLayout.b() becomes closeDrawers. On the ad, the check-then-show pair becomes isLoaded/show, and the listener overrides become onAdLoaded/onAdClosed. For Picasso, the two Drawable callbacks become onBitmapFailed and onPrepareLoad, and the resource call becomes placeholder.

For the dialog I match by argument shape. The View argument is setView, and the string is setMessage. a(false) is setCancelable. The rating button is neutral, "yes" is positive, "no" is negative, and the final b() is create. Getting one of these wrong would still compile in places, so I check each against its listener body. The rating button calls rateApp, "yes" finishes with a slide transition, and "no" dismisses.

For data, I'd rather have one shape than two parallel ones. I plan to point HomeActivity at AartiDbHelper and getAllItems, returning List<AartiEntry> with id, caption and description. The list is then built through ItemListAdapter. That means PlayActivity has to read caption and description instead of title and mantra, and it should extend AppCompatActivity by its public name. Both screens will then share one entry type. Making a separate adapter for the old Caption type would keep the two models apart and invite drift. Any other callers of the old caption types or fields probably need the same update, and I still need to check for them.

The ordering contracts have to survive the rename. In the list click handler, pendingAction must be set to 7 before show(), because onAdClosed runs performPendingAction and then reloads the ad with the same request. selectDrawerItem uses the position directly as pendingAction, so the drawer order has to keep matching cases 0–4. Every third caption tap resets adClickCount to 1 only when an ad actually shows. Otherwise openCaption runs directly. The reload that happens when Fonts.fontsLoaded is set should still fetch the list again, clear the flag, and rebuild the adapter.

For tests, a Robolectric test should start HomeActivity and check the captionList adapter. It should hold 19 rows, and row i's text should equal findItemById(i + 1).caption. That confirms both the seed order and the 1-based id mapping that PlayActivity also depends on. A separate runner that resolves the launch intent and prints the action bar title and each row is useful for manual checks, but it shouldn't be part of the test suite.